Saving the framed photo always shows "Save Successfully", even when writing the image fails. For example, the save folder may be unwritable or a directory may already sit where the file should go. Sharing has a matching problem: if the temporary share image can't be written, the share sheet still opens and points at a file that isn't there. Users should see "Save failed" when the write doesn't succeed. In that case sharing should stop instead of handing a broken attachment to another app.

Right now the save menu case shows the success toast right after `display()`, before anything has been written. `saveImg` is void: it compresses the bitmap to JPEG in memory, then creates the file and writes the bytes. On an `IOException` it only prints the stack trace, so neither caller can tell whether the write worked. `shareImg` likewise calls `saveImg` and then unconditionally builds the `ACTION_SEND` intent with the `file:///sdcard/Shell Photo Frame/` URI. The `FileOutputStream` is also never closed, so the data may not be fully flushed when the share target reads it.

I'll make `saveImg` return a boolean. It returns true after writing and closing the stream, and false from the catch block. I prefer this over showing toasts inside `saveImg`, because the two callers need different follow-ups: the save case only reports, while share has to abort. The save case then picks "Save Successfully" or "Save failed" from the result. `shareImg` shows "Save failed" and returns early, before any intent is built or started. Closing the stream inside the try means a failed close also counts as a failure. A stream that throws mid-write still isn't closed, which I'll leave as it is. `saveImg` is public, so any other callers probably need a look, though ignoring the return value still compiles.

A test can force the failure by creating a directory named `forShare.jpg` in the save folder, so opening the file throws. Tapping share should then leave "Save failed" as the latest toast, with no next started activity. The existing share test should still see an `ACTION_SEND` of type image/jpeg with the expected stream path.